Two branches of the action callback dispatcher in MultiActionCallback still route through opaque static helpers. The deferred-to-future bridge calls an unclear `FutureKt.b`, and the customer image branch calls `CustomerUseCase.handleCustomerValue`. Neither shows what actually happens. I want both branches to read plainly: the future should take the deferred's value or its failure, and the customer branch should store the uploaded image URL. Behaviour must stay the same.

Today, action 7 hands the `CompletableFuture`, the `Deferred` and the incoming `Throwable?` to `FutureKt.b`. The default branch passes the use case, a `CustomerEntity` and a `String` to a static `CustomerUseCase.handleCustomerValue`. The comment above action 5 says "this and the next two" pass arguments to helpers, so it covers action 7 as well. I will write action 7 inline. In the deferred's completion handler the future completes with `getCompleted()`, and if that throws, the future completes exceptionally with the same error. The passed-in throwable is no longer read. That is probably fine because `getCompleted` rethrows the deferred's failure, but it is worth a second look. Once 7 is inline, the `FutureKt` import goes and the comment shrinks to "this and the next".

For the default branch, `CustomerUseCase` gains an instance method, `updateCustomerImageUrl(customer, imageUrl)`, which calls `repository.updateCustomerImageInfo(customerId, url, 1)`. The upload callback inside the use case uses the same method, so both paths write identically. A test should check that a successful deferred completes the future with its value and that a failed one completes it exceptionally with the deferred's failure. It should also confirm the default branch stores the URL with flag 1.